The two static display holders on First are named resultStack and mainStack. That makes them sound like data-structure stacks when they are really the screens the app switches between. We want clearer names, and every place that shows these screens should use them. Behaviour stays the same, including the score-entry flow after a game ends.

In KeyPoller, once the ball is out of bounds and RecordManager.qualifiesForTable accepts the paddle score, the sensors are closed. A NameEntryScreen is then put at the bottom of First.resultStack, and that holder is made current. NameEntryScreen also returns to First.resultStack after OK in its text box. GameCanvas goes back to First.mainStack on KEY_NUM0. I am renaming the holders to results and screens. The setBottom call stays as it is, since that is the holder's own API and not part of the naming issue.

This is a pure rename, so the real risk is a stale reference. Every use of First.resultStack and First.mainStack has to move: the fields on First itself, KeyPoller, NameEntryScreen, GameCanvas and any other place that uses them. Comments that mention the old names should change too, like the one above setBottom here. Builds will catch missed code references but not missed comments, so I will grep for both old names. As a check, a qualifying score should still open name entry and return to results, and KEY_NUM0 should still return to screens.